The user info screen crashes when the user's level comes back as something that isn't a number, because the parse failure goes unhandled. Instead of crashing, the level field should show the same "no value" text already used when the level is missing.

Right now the level-display code in UserInfoActivity checks whether levelStr is null and, if it is, shows user_info_property_value_null. Otherwise it calls Integer.parseInt directly. An empty string, a decimal, or any other non-numeric text throws NumberFormatException. Nothing in this method catches it, so it probably escapes and takes the activity down. A non-number should be treated like a missing level, so I'll wrap only the parse in a try/catch. On failure it sets the same null-value string and returns early, which skips the code that clears levelView and builds the icon or text. I'm not adding a pre-validation regex, since parseInt's own rules already define what counts as valid.

One thing still needs a look: the early return exits the whole method. Anything set up after the level block for other fields would be skipped for bad input, so I need to confirm the level handling is the last step before relying on the return. A test should feed a non-numeric level, an empty string and a null level. Each should show the null-value string with no crash, and a valid number should still render normally.